The download task in DownloadVideo works but reads poorly and draws lint warnings. MODE_PRIVATE is reached through the context instance instead of the Context class. The free-space check casts both operands to long, then narrows the megabyte count back to int just to compare it with 20. The server call uses leftover names like jsonParser2, json2 and headerParams that don't say what they hold. A one-use flags variable sits before the PendingIntent call. Tidy this so the code is easier to read and review, with no change in behaviour: same 20 MB threshold, same request and same notification intent.

The download task first measures free internal storage with StatFs. It multiplies getBlockSize by getAvailableBlocks with both cast to long, divides by 1048576 to get whole megabytes, then casts the result to int as intPlace and downloads only if intPlace is above 20. Only one operand needs the cast: once getBlockSize is a long, Java widens getAvailableBlocks and the multiply runs in long. The 4096 × 1,000,000 example in the comment still fits. So I keep the cast on the block size only and reword the comment to say that. The int round-trip adds nothing, and a narrowing cast can wrap in principle. Comparing megAvailable directly against 20 keeps the strict greater-than and removes intPlace.

Next, the code asks the server for the video URL. The names jsonParser2, headerParams, jsonStr2 and json2 look like copy leftovers. The object is a ServiceHandler, not a parser, and the name-value list goes into makeServiceCall with method code 2. I believe that code means a POST body rather than headers, so serviceHandler, postParams, jsonStr and json describe them better. I'll confirm what 2 means in ServiceHandler before settling on postParams. The endpoint, the "name" parameter from params[0], and the "url" lookup all stay the same. Invalid JSON or a missing "url" still throws into the existing catch.

Two smaller cleanups. In the constructor, getSharedPreferences receives context.MODE_PRIVATE, a static constant read through an instance. Context.MODE_PRIVATE is the same value and clears the warning. In onPostExecute, the flags local is used once, so PendingIntent.FLAG_UPDATE_CURRENT goes straight into getActivity. The intent to MainActivity, request code 0 and setContentIntent are unchanged. I'm deliberately leaving the flag value itself alone. Whether newer platforms require an immutability flag is a separate question, and a tidy-up shouldn't mix in behaviour changes.

Nothing outside the class should need edits: no signatures change, and the renamed variables are local. A test should pin down that the threshold still behaves the same: 20 MB free skips the download and 21 MB proceeds. It should also confirm the request still sends "name" with the given value to the same endpoint, and that a response without "url" ends the task quietly instead of crashing. That probably needs StatFs and ServiceHandler to be injectable or mocked, which I should check before promising it.